In the department controller, the handler methods behind the "/list" and "/listWithAuth" endpoints are named getAdminList and getAdminListWithAuth, though they page through departments. The misleading names confuse anyone reading the code or tracing requests. They should be named for departments, with endpoints and behavior unchanged.

SysDeptController has two GET handlers, mapped to "/list" and "/listWithAuth". Both require the super_admin or normal_admin role, take page_num and page_size as request params, and check those for null. Their names, getAdminList and getAdminListWithAuth, look copied from an admin controller, so they mislead about what the methods return. The controller fix is to rename them getDeptList and getDeptListWithAuth. I'm leaving the mappings, role annotations, request param names and bodies alone, so clients see no difference. The same cleanup fits other controllers with mismatched handler names, such as the store, admin and customer-information ones.

Spring routes by annotation, not method name, so the rename shouldn't break routing. I still need to search the project for direct Java calls to the old names, such as tests or other beans. Generated API docs might show the new names. A test should confirm that both endpoints still respond under the same paths and roles.